The share-chooser selection receiver is hard to read and maintain. On API 33 and up it reads the chosen app through a separate compat helper and then casts the result. It also reaches the analytics logger and the current-screen state through member names that say nothing about what they hold; one is the unclear averageECapacity. I want the receiver to read the chosen component with the platform's own typed lookup and to use descriptive names. What gets logged and when the screen switches must stay exactly as it is.

When the chooser reports a selection, the receiver works out the chosen ComponentName. On API 33 and up it calls IntentApi33.getChosenComponent and casts the result to ComponentName?. Below 33 it uses the deprecated untyped getParcelableExtra. From that component it gets a package name, probably. If location permission is granted, it logs one of three navigation-app choices through NavigationLauncher.averageECapacity. Separately, when the package is the Dorreto one, it sets AppPrefs.screen to Screen.Itinerary, and this happens whether or not permission was granted.

The wrapper adds nothing on 33+. The platform's typed getParcelableExtra with Intent.EXTRA_CHOSEN_COMPONENT and ComponentName::class.java already returns a nullable ComponentName, so the cast goes away along with the compat import. I am leaving the pre-33 branch alone, because the typed overload does not exist there. The names averageECapacity and screen are unclear, so I am switching the receiver to descriptive names for the analytics service and the current screen. Those members live on NavigationLauncher and AppPrefs, so their declarations and every other caller have to follow the rename; I still need to check them all. The remote-config work landing alongside this does not touch the receiver.

Behaviour must not move. The permission gate still covers only the three logging calls. The Dorreto screen switch stays outside that gate. A missing extra still yields null, and orEmpty matches nothing. A test should run on API 33+ and cover four cases. A Google Maps component with permission logs GoogleMaps. Without permission nothing is logged. A Dorreto component switches the screen to Itinerary even without permission. An intent with no chosen component neither crashes nor logs.